Dialog button labels such as confirm, cancel, build and upgrade are read from the controller's command registry. That registry is meant for commands, not UI text. Button captions should come from the place that holds display strings, so every dialog gets its labels from one source and the registry stops carrying text.

ResBonusDialog, like the other dialogs, labels its positive and negative buttons from controller.getCommandRegistry().confirm and .cancel. The label strings ride along on the command registry, which mixes localized UI text into an object whose job is managing commands. The fix is to have the controller expose its strings through a dedicated getStrings() accessor and read confirm and cancel from there. The click handlers stay exactly as they are. I'd rather switch all call sites to the new accessor than keep a forwarding field on the registry, because a shim keeps the coupling alive.

The same swap applies to SmartTransferDialog, AutoBuildDorf1Dialog (build), UpgradeLevelDialog (upgrade), the search, filter, export and train dialogs, and any remaining callers. A project-wide search for getCommandRegistry() followed by a label field should catch them. A test should check that each dialog's buttons show the same text as before.